WaveShaderDraw takes its amplitude and wave-shift ratios as an opaque app.animation.K_2 type and reaches through an unclear `d` field to get each value. It should accept ordinary Compose state holding a Float, so callers can pass animated or remembered state directly. That keeps the wave drawing readable and easy to wire up from Compose code.

WaveShaderDraw currently holds amplitudeRatioDelegate and waveShiftRatioDelegate as app.animation.K_2, a type with an unclear name. On every draw it reads `.d.value`, casts the result to Number and converts to Float. It uses these values to scale the shader matrix vertically about half the height and to translate it horizontally by the shift times the width. I will change both properties to androidx.compose.runtime.State<Float> and read `.value` directly. State is the standard observable read, so reads during drawing are tracked and trigger redraws, and callers can hand over whatever animation state they already have. The `as Number` cast becomes redundant but does no harm, so I keep it to leave the math untouched.

WaveRatios has to move to State<Float> in the same step so its fields can still be passed straight into WaveShaderDraw. Its doc comment still mentions K_2 and needs a look. Any code that builds these objects probably also needs updating. A test should check that a given amplitude state gives a vertical scale of value / 0.3 about h * 0.5. It should also check that the shift state gives a horizontal translation of value * w, with a vertical offset of h * (0.5 − verticalOffset).